SyncStatusContent no longer lines up with SyncLogItem. It still calls it with only the log, but SyncLogItem now takes the compiled-form arguments: the composer and a changed mask. The sync status screen should build again and show one row per sync log entry.

SyncStatusContent loops over state.logs in two places and calls SyncLogItem(log) for each entry; when there are no logs, the other branch runs and shows its placeholder instead. SyncLogItem is now a compiled-form function that expects the composer and a changed mask after the log, so both calls fail to match. The fix is to pass currentComposer, which means importing it from androidx.compose.runtime, and 0 at each call. A mask of 0 claims nothing about argument stability, so every item is recomposed normally. That is the conservative choice, and it costs little for a log list.

I considered a composable wrapper that keeps the old one-argument shape. The new helper for content lambdas does something similar. But these are direct calls, not lambdas handed over as content, so passing the arguments inline is simpler. I still need to confirm SyncLogItem's exact parameter order, and whether it has defaulted parameters that would need a default mask. A test should check that both loops render one SyncLogItem per log and that the empty state still shows its placeholder.